Several editor paths misbehave. A moving-picture zip already on disk is not unpacked on first use, and sources that are neither png, zip nor mp4 are added by the wrong file. Switching between background videos does not replay a video downloaded again. Scaling a layer from its corner shifts it instead of keeping its centre. A font that finishes downloading after a copy is made can land on the wrong text. Pulse animations keep going after the editor closes. A failed encode leaves publishing with no answer. Each should behave sensibly, and the editor tests should cover it.

The existing `addPictureMovingPictureAndBackgroundFromPanels` test only covers the happy path. In `EditMaterialActivity`, a zip whose folder does not exist yet gets `upZipFile.createNewFile()`, which makes a plain file where the unzip needs a folder. When a stale folder does exist, `MaterialDownloadListener` calls `delete()` and `createNewFile()`, and `delete()` on a non-empty folder does nothing. I am switching both to `mkdirs()`, and the listener will clear the old folder with `FileTool.deleteDirectory`. An unzip failure will now show "解压失败!" instead of only printing a trace. The bitmap loader also needs guarding: with a missing or empty folder `btm` stays null and `createScaledBitmap` would crash, so it returns early. It also closes the stream and catches `IOException`.

To cover this, the test copies the stub `frames.zip` to `501.zip` under `Constant.BASE_FILE_DIR`, removes any `501` folder and picks the first moving picture. It then opens the second tab and adds its second item, which should be shown by its png title picture. That means passing `getSource_title_image()` to `addImageViewFrame` instead of `getSource_file()`. The layer's file name should be the `MEDIA_HOST` frames.png address.

For backgrounds, the listener updates `mLastBgPath` only when it builds a new `AutoPlayVideoView`. When it reuses one, the path stays stale, so later path comparisons go wrong. I'll set it in the reuse branch as well. With a third background in the stub list, the test deletes 533.mp4 and then 531.mp4, clicks each, and waits until the shadow `VideoView`'s path ends with that name. Counts move to three rows and three layers.

The corner-drag scale uses a fixed `midP` of (502.5, 303), so any frame not centred there pivots around the wrong point. Computing `midPoint(addWordFrame.leftTop, addWordFrame.rightBottom)` fixes that. The test records `middle(picture)` before the drag and asserts it within 1 pixel afterwards.

The next two cases come from behaviour whose code I still need to check. For fonts, the test deletes the cached ttf so the download really happens, then copies the text while it is in flight. The first text must get the new typeface and the copy must keep the old one. The font fix probably binds the target layer when the download starts, not when it ends. For pulses, after `pause().stop().destroy()` the test runs the looper for up to 4600 ms and requires scale 1 on both layers during the last 1600 ms. That lets the current round finish rather than cutting it off. I need to confirm the animation code stops repeating on destroy.

For publishing, `VideoEncoderHelper` swallows encoder exceptions, so the listener never hears back. It will delete the partial file and post `listener.onFinish()`. The renamed `finishReportsEncodingAndUploadFailures` first publishes before any encoder is registered and expects "本地作品不存在，投放失败!". The existing upload-failure check ("投放失败!") stays after the encoder is added. The test method now declares `IOException` for the zip copy, and needs imports for `VideoView`, `FileTool` and the nio file helpers.